The numbered helper names in AppHelper, such as getDrawable3 and getColor3, do not say what sets them apart from plain getDrawable and getColor. Status constants like statusGray and statusProd read oddly against how they are used. Callers across the app should use the plain helper names and clearer status constant names. Behaviour must not change, and the code should be easier to read and maintain.

In this cell view, showEmptyRanks loads the empty-profile placeholder into all three head images through AppHelper.getDrawable3. The event path resolver picks the test, gray or prod resource folder by checking which HcConstants status equals 2, and falls back to prod. The renaming spans many files. Other callers, such as the like click listener, the recharge screen, channel adapters and the room float view, use getDrawable3 and getColor3 the same way. So I move every call site to getDrawable and getColor rather than keep the numbered aliases. I probably need to confirm that the plain helpers resolve resources the same way before I drop the old names.

In the resolver I switch from statusGray and statusProd to statusActive and statusBusy and keep the order and the mapping. Active still maps to the gray folder, busy to prod, idle to test, and anything else to prod. The order of the checks matters when more than one status is 2, so I keep it. A test should pin the path for each status being 2, the priority when several are 2, and the prod fallback. The three heads should still show the placeholder.